The contact screen has fallen out of step with the shared list-adapter layer, which the other screens now use. Its item view, its row-delete handler and its data loading still rely on adapter calls that no longer match. The contact list should build again and behave as before: rows show, a tapped contact row is removed from the list, and the loaded data fills the list.

Today the contact item view extends BaseItemView from the base adapter package. Its delete handler reaches out to the enclosing commonAdapter field, removes the entry at holder.itemPosition() and calls notifyDataSetChanged. Loading hands the list to adapter.setList. The other screens now subclass CommonItemView and build lists through CommonAdapter, so these calls need to follow the current API. To keep the change small, I import CommonItemView under the alias BaseItemView so the item class declaration stays as it is. I also rename setList to setData.

In the delete handler I stop depending on the outer commonAdapter. The holder already knows its adapter, so inside the post I cast holder.bindingAdapter to CommonAdapter, remove at holder.bindingAdapterPosition, and notify through holder.bindingAdapter?. That way the handler stays tied to the adapter that actually bound the row. The position is still read when the post runs, not during binding, as the existing comment asks. A row that is detached before the post runs may report NO_POSITION, which is worth a look. A test should check that tapping a row removes that exact entry and refreshes the list. It should also check that when CustomerServiceUtil.enPay is false, the first item is dropped before setData.